The ad API provider test checks the "already cache" error against the position effect_video, but that is no longer the position the ad config preloads. The test should check a position that really is cached, so it keeps guarding the duplicate-load error instead of breaking on stale data.

The test first loads an unknown name and expects "ERROR adData is null". It then asserts that AdManager.getInstance().hasCacheAd reports a cached ad for a position, loads that position again and expects "ERROR adName:<name> already cache". The position name is hard-coded as effect_video. Since the ad loading now goes through the app's ad layer, ad.manager.AdManager, and is driven by the ad config, the preloaded positions come from that config. Positions are marked cached where the config's "cache" value is "true". I expect effect_video is probably not marked that way any more, while double_mfzs is. I still need to check that against the config data the test uses.

The fix is to point the test at double_mfzs in all three places: the hasCacheAd assertion, the second loadAd call, and the expected error text. I will keep the "adData is null" case for the unknown name as it is. The test should still pin down two things: a cached position is reported as cached before any explicit load, and a repeated load of it fails with exactly the "already cache" message that includes the position name.